The participants row click handler in the album screen names its clicked user `t`, which tells a reader nothing, and its comment repeats that name. Rename the parameter so the code reads clearly, as part of a readability pass over the album screen, with no change in behaviour.

ParticipantsRowClickListener.onCellClicked takes a User named `t` and a position. It branches only on position: cell 1 goes to the invite flow, cell 2 opens the participants dialog, and every other cell navigates to that user's assets through actionAlbumFragmentToUserAssetsFragment. The only real use of `t` is in that navigation call, yet the comment above the when block has to keep saying "t" to explain it. Renaming the parameter to `user` makes both the comment and the call read naturally. I also rewrap the comment because the new wording runs longer.

Kotlin allows an override to rename a parameter. The compiler may warn about it, and a caller that passes arguments by name would have to use the interface's parameter name. I should probably check whether any caller of RVClickListener does that. Behaviour stays the same, so no new test is needed; an existing test, if there is one, should still show that cell 1 invites, cell 2 opens the dialog, and other cells navigate with the clicked user. The same pass in AlbumFragment renames other vague lambda names and drops redundant safe calls after the null check.